The boss info screen only ever shows the overview: name, title, image, lore, suggestions, required items, rewards and difficulty tiers. Some bosses, such as Zaevorath, also define advanced info sections and spoiler sections in their screen data, each with a title and a description. Players have no way to read these from the screen. The screen should offer an "Advanced Info" button and a "Spoilers" button whenever a boss has such sections. Each button should switch the panel to those sections and back. Spoilers stay hidden until the player asks for them.

Today the render method draws the name and title, then the image, lore, suggestions, requirements, rewards and the difficulty rows. It then paints the fight button at buttonX/buttonY as the last step of that same block. mouseClicked handles the fight button first and then walks data.getDifficultyOptions() from difficultyTop to pick a tier. BossScreenData already exposes getAdvancedInfoSections() and getSpoilerInfoSections(), each a list of AdvancedInfo with a title and a description. Nothing on the screen reads them, so that content is unreachable.

I want a small page state: overview, advanced and spoilers, with overview as the default. Name and title stay at the top on every page. Below them, the overview page draws exactly what it draws today, so I move that body into its own renderOverview method. The other pages loop over the matching sections and draw each title in firstWordColor. Each description goes through the existing drawWrapped helper in textColor, because descriptions are long. The fight button has to come out of the overview body and be drawn after the page content. That keeps it visible on every page, so a player can read the spoilers and still start the fight.

I considered extra tabs along the top, or a scrolling panel that stacks everything. But spoilers should be opt-in, and the screen already has a button row at buttonY. So I put the two tab buttons on that row, starting at left + 8 and spaced BUTTON_WIDTH + 4 apart, through a tabX helper. A tab is drawn only when its sections list is non-empty. Its label is coloured firstWordColor while its page is open, so the player can see where they are. Clicking a tab opens its page. Clicking the tab that is already open goes back to the overview, so I need no separate back button.

One edge case is the click handling. The tab hit-test must skip empty tabs the same way rendering does, or an invisible button would catch clicks. The difficulty rows are only drawn on the overview, so once a section page is open, mouseClicked must return false before the difficulty loop. Otherwise a click on section text could silently change selectedDifficulty. The fight check stays ahead of the tab check, so it keeps working on all pages. I need to make sure the tab row does not overlap buttonX for typical panel widths, but that depends on how buttonX is computed in init, so it still needs a look. Sections that are too long for the panel simply run past it. Scrolling is out of scope here.

Outside this class, the lang files need "gui.traveloptics.boss_screen.advanced_info" and "gui.traveloptics.boss_screen.spoilers". The Zaevorath data presumably needs its advanced info and spoiler sections filled in, which I should confirm. The class Javadoc should mention the new buttons.

A test should open the Zaevorath screen and check that no advanced or spoiler keys appear at first. It then clicks "Advanced Info" and checks that the phase_system title and the wrapped desc appear, while the spoiler and lore text do not. Clicking "Spoilers" should show the elemental_ultimates title and hide the advanced text. Clicking "Spoilers" again should bring the lore back, which proves the toggle returns to the overview.